The Radio100286 station no longer builds against the shared playlist, audio-service and cache-service code: it still uses member names those classes probably don't provide any more. It is also left out of the station tests. It should compile again, be covered by the shared station tests, and keep an open track info across screen rotation.

In the playlist manager service, two places cancel a running loader by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. The first is the shutdown path, where a save in progress is deliberately left running. The second is the explicit cancel path, which sets cancelled. The shared Playlist loader's state enum is probably now named LoadState, so both assignments need to point at LoadState.CANCELLED. I keep the direct state assignment rather than calling a cancel method, because only the enum name has changed. The status != PlaylistStatus.SAVING guard must stay exactly as it is, and the expander still goes through expander.cancel().

The activity needs matching renames. isSameList becomes isSameAs, matches becomes equals, isShareable becomes isRemote, getStreamTitle becomes getSongTitle, and getFilePath becomes getPath. The stray Playlist.init() call also goes. The shared Playlist class gains icon, defaultLoop, logo and background fields, which are copied, read from JSON and written back to JSON. For tests, I add Radio100286 to StationTest's STATIONS. I also add a Robolectric test that opens track info, recreates the screen, and checks that showingTrackInfo and trackInfoTitle survive.